In the information list, covers sometimes show the wrong image or get the wrong height after fast scrolling. This happens because an old bitmap load for a recycled item finishes late and overwrites the current one. Each cover should only reflect the item it is currently bound to.

Right now setCoverImage builds coverUrl with UrlConstants.joinFileUrl and starts ImageLoader.loadBitmap. The callback computes coverWidth from the screen width and updates coverIv's layoutParams and image. Nothing ties that callback to the binding that started it. When the adapter recycles the holder, the ImageView is rebound to another item while the first load is still running. The stale callback then lands and writes the previous item's bitmap and height.

I mark the view with the URL it currently expects by storing coverUrl as a tag keyed by R.id.cover_iv. In the callback I return early if the tag no longer matches. A keyed tag avoids clobbering any plain tag the adapter might set. I still need to check whether something else uses that id as a tag key. Cancelling the pending request would also work, but ImageLoader.loadBitmap probably exposes no handle to cancel, so a guard at the callback is simpler. One edge case is a rebind to an item with the same URL. The late callback then passes the check, which is harmless because the image is identical. A null coverImage yields whatever joinFileUrl returns, which is compared the same way. A test should bind a view twice with different URLs, complete the first load last, and assert the view keeps the second item's image and size.